A script's review list and each review's detail page need to show what the server holds for that review. That means its own ratings as the score text, the role its author played, the shop where they played it, and the likes it has kept. Today the H11 test only checks content and reply counts, so a list or detail page that drops or mixes up these fields would still pass. The test should pin these fields for 9101 and 9102 on both the list row and the opened detail page. It should also save screenshots so the pages can be reviewed by eye.

At present, h11ReviewListShowsServerReviews opens DramaEvaluationListActivity for drama 501. It checks that the first item's content is 花魁线's text and that 9101 counts one reply and the second counts none. It then goes on to the 全部/推荐/还行 type counts. Nothing looks at what a row actually renders, so a row could show the wrong score string, role, shop or like count and go unnoticed. The detail page is never opened from this test at all. Related tests, such as the fold page in H12, are being tightened to check score text, role and shop as well. I want H11 to match them.

I'll keep a small table of the two passed reviews in order. 9101 has "剧情9 角色9 体验8", 花魁, 夜行推理馆 and 3 likes. 9102 has "剧情8 角色8 体验9", 捕快, 雾都剧本社 and 1 like. For each row I take the bound holder via Ui.holder at that position and check that its item view's texts include the score string, "角色：" plus the role, "店铺：" plus the shop, and the like count. Checking rendered text, rather than bean getters, is the point here, because the bug to catch is in display. Then I start DramaEvaluationDetailActivity with the review's id as a long and wait until its content shows the score, "体验角色：" plus the role, the shop and the likes. The detail page labels the role differently from the list. It loads asynchronously, so the check has to go through TestServer.await rather than a plain assert.

Screens.save needs real rendering, so the test gets GraphicsMode NATIVE, and it now declares throws Exception. I save one screenshot per detail page and one of the list. Using containsAll on text sets avoids tying the checks to particular view ids. The cost is that a value appearing elsewhere on the page could satisfy a check. That is acceptable, because score strings and shop names are distinctive.